In the pending requests list, the list breaks in two ways. If loading a later page fails, rows that already loaded get hidden behind the "no data" message. When no further page is fetched, the progress indicator stays up and scrolling stops triggering loads. Users should keep seeing what loaded and be able to carry on scrolling.

Today the load-more path only does something when its condition passes. It sets request?.start_row from the adapter's result count and calls getPresenter().getPendingRequests. When the condition fails nothing happens, so any progress shown for the attempt stays up and isLoading stays true. Probably that flag then stops every later pagination attempt. onError dismisses progress and shows a toast, but it never clears isLoading. It also always hides the list and shows tvNoData, even after earlier pages have filled the adapter.

I am adding an else branch that calls UiHelper.dismissProgress() and resets isLoading. In onError I reset isLoading first. After the toast, I return early when adapter?.getResultCount() is above zero, so the no-data view only appears when nothing has loaded. The null adapter case counts as zero. Tests should check three things: a page-two failure keeps the rows visible, a first-page failure still shows tvNoData, and a later scroll triggers loading again.